The class that models a parsed ASN.1 AlgorithmIdentifier is named AlgorithmId2. That name is unclear and does not match the ASN.1 structure it decodes. Every place that parses or compares algorithm identifiers should use a name that says what the type is, so certificate, CRL, PKCS#12 and CRMF code reads plainly.

In DeviceCertificate, checkSignatureAlgorithm builds an AlgorithmId2 from the outer signature algorithm DerValue. It compares that against tbsCertificate.getSignatureAlgorithm() and throws "Signature Algorithm identifiers do not match" if they differ. The verify path also reads an AlgorithmId2 from the TBS certificate and fails with VERIFY_FAILED_MESSAGE when it is null. The class itself is fine. Only its name is the problem, and it appears across many files, so this is a pure rename to AlgorithmIdentifier that matches the ASN.1 type name already passed to decodeNamedFrom.

The rename has to happen everywhere at once. TbsCertificate and TBSCertList return the type from getSignatureAlgorithm. EcParameterReader, CrmfCertRequest, Pkcs12KeyStore, DigestedDataStreamDecoder and probably other callers all use it. I'm not adding an alias or a deprecated subclass, because the type is package-level plumbing. Behaviour must not change: equals, getName, getOid and getParameterBytes keep their semantics. The existing tests should pass unchanged, especially the mismatch case in checkSignatureAlgorithm and the null-algorithm path in verify.